The warehouse transfer fragment for Odoo 11 does not compile, which blocks the whole build. It needs to build again with no change in behaviour: numpad buttons set up as before, and wave pickings still fetched through one OR query.

There are two compile errors in this fragment. First, `initButtons(View v)` carries `@Override`, but `BaseScannerFragment` and the interfaces it implements probably do not declare a matching method. Java rejects an `@Override` that overrides nothing. The method is still needed because it rebuilds the numpad and keeps the entered count. So I drop the annotation and keep the method as a plain protected one. Adding a stub to the base class just to satisfy the annotation would be the wrong fix. Before that, I still need to check whether any subclass relies on overriding it.

Second, the wave query maps each picking id through `OEDomain.eq("picking_id", f)` and collects the results into a `List<Object>`. `eq` most likely returns `Object[]`, and `OEDomain.or` probably expects a `List<Object[]>`. Java generics are invariant, so the list type does not match. Declaring the list as `List<Object[]>` fixes that without casts, and the resulting domain is the same OR over the picking ids. `setActionBarSubTitle` in `ErpBaseActivity` now takes a `CharSequence`, so existing String callers keep working. A test should check that several pickings produce a single OR domain.